The page lambda's composable bodies are written against helpers with unclear names such as anamorphicBinder, anamorphicArray and anamorphicGrid. These stand where the layout code should use standard Compose operations: alignments, modifier materialization, padding, scrolling, spacers, animated content and callable references. Nobody can tell from reading the code what a row or column aligns to or how it is padded, and the calls do not plainly match the Compose API. Each call site should refer to the real Compose operation it performs. Rendered layout and behaviour must stay exactly the same.

Each body in PageLambda follows the same pattern. It builds a modifier chain, picks an alignment, gets a row or column measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then opens a reusable node. The alignment values come from fields with unclear names on androidx.compose.ui.anamorphicArray, reached after a dummy getClass() on androidx.compose.ui.anamorphicBinder.Companion. Materialization goes through androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer). Padding and scrolling use similarly opaque statics. The problem is readability and a plain link to the library. Nothing says which alignment is meant, and a reviewer cannot check a call against Compose.

For each helper I have to pick the real operation from how it is used. The materialize helper becomes ComposedModifierKt.materializeModifier. The argument order flips to composer first, which is easy to get wrong. The companion getClass() calls move to Alignment.Companion. Each alignment field becomes a getter, and I choose the getter from context. The top row centres vertically, so it uses getCenterVertically. The actions row uses getTop. The plain columns use getStart. The tab column, whose children are centred, uses getCenterHorizontally. The measure policies take BiasAlignment.Vertical or BiasAlignment.Horizontal, while the getters return the Alignment interface types. I therefore cast at each site. That cast relies on Compose backing these constants with BiasAlignment instances.

The padding statics map to the project's LayoutPaddings.padding overloads. I keep every numeric argument and every trailing default mask exactly as it is: 24/14 on the row, 24/24 on the column, the 0/8 with mask 1 under the scroll, and the four-value form with masks 7 and 5. A wrong overload or mask would quietly change spacing. The scroll wrapper becomes FoundationModifiers.scroll with the same scrollState and true flag. The spacer call becomes SpacerKt.Spacer, which needs an explicit changed argument of 0 that the old two-argument form did not take. The tab content call becomes AnimatedContentKt.AnimatedContent. Its label "bottom_tab_content", its flags 1597824 and 42, and its transition spec stay unchanged.

I am not inlining the Compose extension functions or rewriting these bodies at a higher level. The file works directly against the composer: startReusableNode, createNode, endNode and the comments about balanced opens. Any structural rewrite could disturb group keys or node balance. Changing only call targets keeps the slot-table shape the same. The remembered colour and brightness callbacks are cast to kotlin.jvm.internal.CallableReference instead of CallableRef before being passed on as ValueCallback. That cast only works if the lambda objects created in the remember blocks really extend CallableReference. I still need to check those classes.

Other files such as SwitchableContent, ScreenLambda and ImageEditorScreens get the same treatment, so the mappings should stay consistent across them. In those files Companion.getTop pairs with the row policy with flag 6, and getCenterHorizontally replaces the same alignment field. I still need to check two things. LayoutPaddings and FoundationModifiers must resolve from this file without new imports, probably because they sit in a package this file already reaches. And the padding overload signatures must accept the mask forms used here.

A test should render each body and pin down the layout: the top row is vertically centred with 24/14 padding, the actions sit at the top, the columns start-align, and the scrollable column keeps its padding and scrolls. It should also check the 24-unit spacer, that the brightness slider still starts at 0.5 when the stored value is -1, and that switching tabs still animates under the same label. Recomposition with unchanged inputs should skip as before.